When a user pays through Alipay on the submit screen, reaching the order success screen is unreliable: a first checkout may work, but repeated checkouts in the same session do not always land there. Every Alipay-paid submission should show the success screen with the paid order and "支付宝" as the pay mode, every time.

The new test drives the whole flow several times in a row. For each round it fills the cart, opens checkout with Alipay as the default choice, and taps btnSub on Submit_3Activity. It then expects the next intent to carry type 2 and exactly one OrderSuccess, and the success screen to show "支付宝" in pay_mode. Looping five times matters because the fault is likely some state left behind after the first payment, such as a stale callback, a reused handler or a flag that is never cleared. That state would let one round pass and break a later one. I still need to find that state in the submit and Alipay result handling and reset it per payment. I will not special-case the first run.

For the test to run without the real SDK, the AliPay class needs a way to inject a result. Here that is setPayResult("9000", "") to simulate success, and resetForTest to restore the default. The reset sits in a finally block so that a failure does not leak the forced result into other tests. The test should pin down the result type, the order count per round and the shown pay mode.